The cover-art editing screen for downloaded songs no longer builds against the rest of the app. It still imports MediaUtils from an old package. It calls filename helpers and an HTML image-getter class under short names that are unclear and don't match the library API the sibling screens now use. It also reads a shared App field for the selected file name that the other screens no longer use.

The screen should compile again and behave as before. It should show the song's name without extension, read its extension to decide whether art can be edited, prefill the image search, and pick up a file chosen on another screen.

Right now editSongImg imports MediaUtils from the media package. It calls FilenameUtils through the one-letter methods a, b and g, and builds its HtmlTextView headers with an image getter named e_2. Its updateDisplay and onResume logic depends on App.selectedFileName. The neighbouring screens all import MediaUtils from app.core and use HtmlResImageGetter. fileViewAudio and editSongImgSearch call getBaseName, getExtension and removeExtension, and fileViewAudio reads App.spareStringB0 for the same purpose this screen uses selectedFileName for. So this file is the odd one out and probably fails to resolve these symbols. I want it on the same names as its siblings, with no change in behaviour.

For FilenameUtils I need to map each call to the method that fits how it's used, not rename blindly. The title shown on screen, the TITLE written to MediaStore and the "filename" extra sent to editSongImgSearch all want the name with no path and no extension, so those become getBaseName. The extension read in onCreate becomes getExtension. The label built from DISPLAY_NAME inside the cursor loop becomes removeExtension, matching the identical cursor code in fileViewAudio. DISPLAY_NAME has no directory part, so there it gives the same result as getBaseName. I'll still keep removeExtension so the two screens read alike.

The image getter is a straight swap. I pass the text view for the DOWN FILE header and null for BACK, exactly as editSongImgSearch and the video screen do. MediaUtils moves to app.core. Its embedBitmapCover and setBackground calls keep the same arguments, and I'm assuming they keep the same signatures there. That is worth a quick check when building.

The App field is the part that needs care. updateDisplay replaces fileName with the shared value only when that value isn't the empty string. Other screens, the crop and search flows, write to that field. If I move this screen to spareStringB0 but something still writes selectedFileName, the chosen file would silently stop taking effect. So I need to look at every writer and make sure they all use spareStringB0 before dropping the old name. The Javadoc on updateDisplay and the comment in onResume name the field, so both get updated to match.

A few edge cases carry over unchanged. The title spans in updateDisplay run from index 0 to 1, so a name that reduces to an empty base name would still make setSpan throw. getBaseName on a name like ".mp3" returns an empty string, and the same condition holds with the old helper. onCreate still calls getExtras() without a null check, which the existing comment already points out. Art and length are still read only for mp3 files carrying an ID3v2 tag, and any other extension closes the screen. getExtension keeps the case of the input, so the check on "mp3" behaves as before as long as the helper I'm replacing did the same.

A test should pin down these behaviours. For "Artist - Song.mp3", the displayed title, the MediaStore TITLE and the search extra are all "Artist - Song", and the extension is "mp3". A non-empty App.spareStringB0 set before resuming replaces fileName and refreshes the title. An empty one leaves fileName alone. A non-mp3 file still finishes the activity. Beyond that, the screen should compile alongside editSongImgSearch and fileViewAudio with the shared imports.